The grouped recomposition callback that restarts several small composables is out of step with the composables it calls. The refresh row, the gradient button, the image share bar and the FAQ item are now real Compose functions: the refresh row takes a paged list's items, the button takes a plain Compose text style, and the share bar is a top-level function. The callback still stores, casts and passes the old state and style types and calls old owners. Each of these cases should call the current function with matching argument types, so the code builds and recomposition works without class-cast failures.

StateActionFunction is one Function2 that serves several restart lambdas. The constructor stores its arguments in a handful of generic fields and sets $r8$classId, and invoke switches on that id, casts the fields back and calls the target composable. Each case passes updateChangedFlags of $$changed with bit 0 forced on, then returns Unit.INSTANCE. Today id 4 stores a RefreshState in $boxName and calls RefreshIndicator from the refresh package with it. Id 2 stores a ButtonStyle in $deviceList for AndroidUtils.GradientButton. Id 1 calls ImageBottomShare on AppUtils. Id 5 calls faqTextItem on VideoComponentsKt.

The targets have moved on. AndroidUtils.GradientButton now takes a Compose TextStyle and draws the text with it on the primary gradient. The refresh indicator has an overload that takes a Boolean, a LazyPagingItems, an error callback and two actions, in that order, followed by the Composer and the changed mask. It shows the spinner while refreshing or while the paged refresh is loading. The old RefreshState and ButtonStyle types no longer match any callee, so the stored types, the constructor parameters and the casts in invoke all have to change together. If only the constructor changes, the cast in invoke throws ClassCastException. If only the cast changes, callers can still store the wrong object.

I could keep RefreshState and ButtonStyle and convert them at the call site. The callees already take LazyPagingItems and TextStyle directly, though, and this class only forwards arguments. A conversion layer would add a type that nothing else needs. So I retype the id 4 and id 2 constructors to LazyPagingItems and TextStyle, change the two casts to match, and import the new types.

The field roles for id 4 stay as the doc comment describes. $boxName holds the items, $deviceList holds the first action and $platform holds the second. The callback becomes the error handler, $deviceList is passed as onRefresh and $platform as onRetry. I keep that order and update the comment so it names LazyPagingItems. For id 2 the comment now says the button's TextStyle.

For id 1, ImageBottomShare is probably a top-level function now, so it sits on the file facade AppUtilsKt and not on AppUtils. Only the owner changes; the argument order and casts stay the same. For id 5, the FAQ row is no longer faqTextItem on VideoComponentsKt. I point it at ComposableFaqItemKt.ComposableFaqItem with the same arguments: showBottomSheet, two strings, a modifier, a callback, the composer and the flags. The RefreshIndicatorKt import moves to the indicators package. Ids 0, 3, 6 and 7 stay untouched here. Every place that builds StateActionFunction with id 4 or id 2 still needs a look, because those callers must now pass LazyPagingItems and TextStyle. I also want to confirm that the package of the indicator file matches the new import.

A test should build the id 4 instance with a LazyPagingItems and two recorded actions, invoke it, and check three things. The items arrive unchanged, the first action is onRefresh and the second is onRetry. It should also check that the changed argument has bit 0 set. A matching test for id 2 should confirm that the TextStyle reaches GradientButton and that the enabled flag follows showBottomSheet. A smoke test for ids 1 and 5 should show that invoke resolves the new owners and returns Unit.INSTANCE.